When a debug polygon with its show flag set arrives and a polyline for it already exists, the old polyline is only hidden, never taken off the map. Each update leaves another invisible overlay behind. Old debug polylines should be fully released so overlays do not pile up during debugging.

In LocateDebugMarkerAgent, the handler for a LatLngPolygon message runs only when debugger flag 1024 is on. When isShow() is true and mPolyline is already set, it calls setVisible(false) on the old polyline. The field is then replaced by a new one further down. So the previous overlay stays attached to the map, hidden, with nothing referencing it, and it can never be cleaned up. Every refresh adds one more. Calling remove() instead takes it off the map. Hiding would only make sense if the same object were reused, and it is not.

The else branch stays as it is: the overview-rect request through DebugLayerAgent.MsgHolder still fires only when no polyline exists yet. The comment above should say "removed" instead of "hidden". I still need to check whether the hide path (isShow() false) also orphans the polyline. A test should send repeated show messages and confirm the map holds only the latest polyline.